Several collection setters in the attachment DAO take a parameter with an odd suffixed name, such as characteristicsx or versionsx, and then copy it into a local with the proper name. This is confusing clutter. The setters should read naturally, with unchanged behavior, matching the other base DAOs.

Right now setCharacteristics takes characteristicsx and setVersions takes versionsx. Each one first assigns the argument to a local named characteristics or versions, then works only with that local. It fetches current from the getter and skips everything when current is the same instance. Otherwise it clears current and links each new element through its owner setter, charOwner or setMasterVersion. The extra local does nothing. It only exists because the parameter has an unclear name. The other base DAOs, such as equipment holder, physical connector, physical port and pipe termination point, have the same pattern with suffixes like newX, xValue or value.

I'll rename each parameter to the field-like name and drop the local, which keeps the method bodies identical. A parameter named characteristics shadows the field. That is fine because the body never touches the field directly and only goes through getCharacteristics and getVersions. The identity check current != versions still compares the same reference as before. Nothing should change in behavior. It is still worth checking that passing the getter's own set leaves it untouched, and that passing a new set clears the old contents and links each new element to this attachment.